When online processing rejects a card, either at the BIN check (MD57) or at card validation (MD65), the failure goes out through a separate path from other task outcomes. These failures should be reported through the same result channel as other task outcomes, so callers receive them consistently.

In OnlineProcessTask, the two rejection branches call controller.sendResult with the title ("Bin check" or "Card Validation"), FALSE, the code, text looked up with controller.getMessage, a detail string ("" or "NA"), the session, and null. Each then cancels the trade on the reader. Other tasks report outcomes through a mix of entry points, such as reportError, resultListener.notifyResult and sendResult. I am moving them all onto a single controller entry point, setResultData, which takes the same seven arguments. Code text will now come from getFieldValue in place of getMessage.

I keep the argument order, the codes, the "" and "NA" detail values and the cancelTrade calls exactly as they are. Only the reporting path and the message lookup change, not the other values reported. I still need to confirm that getFieldValue returns the same message text for MD57 and MD65 that getMessage did. A test should check that, for a BIN rejection and for a validation failure, the listener gets FALSE with code MD57 or MD65 and its message, and that cancelTrade is still called.